The interstitial check in GalleryShare's screen setup still reads an interstitial field on MainLaunchActivity and calls the unclear methods a() and b(). Other screens are being aligned on one shared interstitial and one rotation state. This screen should use them too, so the ad is shown consistently across screens.

Right now GalleryShare gates the ad on MainLaunchActivity.alternateAds and adCounter. That part already matches what the other screens are moving to. Because && binds tighter than ||, the ad shows when alternateAds is false and adCounter is 0, or when alternateAds is true and adCounter is above 0. It then checks MainLaunchActivity.interstitial for null and calls a() and b(), whose meaning is unclear from the names. The other activities, including masking_class, FinalClass, Wraping_Activity, ShareActivity1 and NormalCollageViewpager, are converging on MainLaunchActivity.interstitialAd with isLoaded() and show(). Leaving this screen on the old field would probably break the build or read an ad that is never loaded.

I keep the gating condition exactly as it is and only swap the object and method names. Rewriting the parenthesisation would risk a behaviour change nobody asked for. The null check stays ahead of isLoaded(). It still needs a look that MainLaunchActivity really declares interstitialAd and no longer relies on the old interstitial field. A test should cover both branches of the condition, plus the cases of an unloaded ad and a null ad.